Screens that use the shared title bar show the app's name at the left of the toolbar, beside their own centred title. The Settings screen is one example. Only the centred screen title should appear, so the bar stops showing two competing labels. A test should lock this in.

BaseActivity finds the toolbar and its child views, including the centred title TextView tv_title_center. It then calls setSupportActionBar(toolbar). That hands the toolbar to the AppCompat action bar, which by default puts the activity label into the toolbar's own title slot. So every screen built on BaseActivity shows the app name at the left while the layout's centred TextView shows the real title. I could blank the label in the manifest or set an empty title in each activity. Turning off the action bar's title display once, in BaseActivity right after setSupportActionBar, fixes every screen together and leaves the centred TextView as the only title source. I still need to check that nothing else relies on the toolbar's own title.

In the existing SettingTest I'll assert that tv_title_center reads R.string.me_setting. I'll also assert that the Toolbar tl_title returns a null getTitle(), which pins down that no app name is drawn beside the centred title.